Timing and tuning numbers are written inline across the app. Examples are animation lengths, vibration durations, points per vocable and image scaling factors. The same value turns up in several places, and changing one means finding every copy by hand. These values should live in one shared place so they stay consistent and can be adjusted once, with behaviour unchanged.

In MasterBrainCardView the show animation sets a ScaleAnimation duration of 400. The remove method waits a fixed 500 ms plus delayAfterCompleted before hiding the card. Its comment says those 500 ms equal the two 250 ms flip halves, so the flip length is really a property of the flip animation. Elsewhere the same kind of inline number recurs: vibrate(…, 100) in several activities, a points step of 5, and a 0.75 scale factor with a 100 minimum size. I plan to route these through the shared Constants class in the core package. Values that are local to one activity can stay as fields there, for example the intro count limit in MatchItActivity and the turn count in BuzzerActivity.

The constants must keep the current numbers, 400 and 500 here, so nothing visible changes. The flip constant has to stay equal to the sum of the flip halves, or cards would disappear mid-flip. The remove comment can keep its worked example. The flip halves themselves probably need to be checked against the constant. A test should pin down that remove still fires after the flip duration plus the given delay, for example 800 ms for a delay of 300.